The database manager's methods all carry a stray "2" suffix: isLastHaveData2, lastClear2, playerReplace2 and others. Their own log messages already use the plain names. The suffix makes the API confusing and inconsistent. The methods should lose the suffix, and every caller, including the back-navigation checks in the account login screen, should keep working.

AgpDatabaseManager exposes methods such as isLastHaveData2, lastClear2, lastReplace2, playerReplace2, playerDelete2 and tableUpdate2, plus the private helpers tableReplace2 and tableDelete2. Their debug logs already print the names without the suffix, such as "[AGPDBManager][lastClear():START]". So the "2" is noise of unclear origin, not a second version of anything. I rename each method to its plain name instead of adding wrappers or keeping deprecated aliases. A second set of names would leave the API just as cluttered, and the callers all sit inside this SDK.

Because this is only a rename, every caller has to move at the same time, or the build breaks. In this activity, both the cancel path and the back-key handler (keyCode 4, first press only) choose between AGPAlreadyLoginActivity and AGPIndexActivity based on isLastHaveData. The same call sites in AGPManager, AGPNewAccountActivity and AGPRegisterActivity change too. Any comment that names the old methods, such as the lastClear note in lastReplace, gets updated. Behaviour does not change, so the key check is that the project compiles and no call to a suffixed name remains.